The forecast panel's drawing code holds the font it is currently working with in a local variable whose name carries a trailing "2". A matching height variable in the day-column drawing has the same suffix. There is no first font, so the suffix misleads anyone reading the layout arithmetic: it looks as though two fonts are in play. I want these variables to have plain, suffix-free names wherever they appear in the panel's drawing methods. Rendering, sizes and positions must stay exactly as they are. The goal is only clearer reading for future layout work.

Three drawing paths in DayForecastPanel use a local named font2. The current-conditions drawing starts it as null, fills it from pickFont for the temperature row and reassigns it through FontFactory for the description and detail lines. The day-column drawing gets it from PageManager.getFont twice and caches font2Height. The summary-wrapping loop assigns it inside a do-while over the sizes array. None of these methods declares any other font variable, so the "2" tells the reader nothing. It suggests a font1 that does not exist, and that makes the layout maths harder to follow.

The code offers another route: give each role its own variable, for example one each for the temperature, description and detail fonts. I am not doing that. The reassignments are tied to ordering. remainingLines is taken from the temperature font's height before the variable is overwritten. The description branch then reads the new font's height to bring remainingLines down. The detail font is built from that result. In the summary loop, the loop condition and the drawing after it both need the font from the last pass, so the variable has to outlive the loop. Splitting the variable would mean reasoning about each of those handoffs and could quietly change what is read and when. A straight rename keeps every read and write where it is, so the behaviour cannot change.

So the work is mechanical. Every occurrence of font2 becomes a plain name in both methods. That covers the declarations and initialisers, the stringWidth and getHeight calls, the setFont calls and the loop condition. In the day-column method, font2Height is renamed to match and used in the same places: the two line advances in the no-icon branch, the totalHeight maximum, the high-temperature offset and the half-line gap before the summary. The explanatory comments never mention the variable by name, so they stay as written.

The one real risk is name capture. I still need to check whether the class, or anything it inherits, has a field or parameter that the new local names would shadow. Shadowing would not change results inside these methods, because each method declares the local before using it. It would confuse readers and could hide a later bug. I also need to confirm that no other local in these methods already uses either new name. The local y in the first method and the x locals are unaffected.

Nothing outside this file should need to change. The names are method-local, and no other file changes along with this one. The logging line, the font selection calls and their arguments stay as they are. So do the centring shifts, the offsetY calculation and the iconX placement.

For verification, compiling cleanly is the main check, because a missed occurrence of the old name will not compile. Beyond that, any existing layout or rendering test should give identical output. Text and icon positions, the chosen font sizes, and the point at which detail lines stop being drawn against the screen height should all match the current behaviour. A useful regression check renders both the icon and no-icon cases, with and without a description, and a summary long enough to make the wrap loop try more than one size. The drawn coordinates should match before and after the rename.